The locked resource wrapper is built on the app's own pool helpers. Its shared pool is typed as a settings holder, it gets new wrappers from an image-loader object created with kind 20, and it reports its verifier through getLock(). It should use Glide's own Resource, pool and state-verifier contracts so Glide can recycle and check it like any other pooled resource.

Today LockedResource implements Resource and Poolable from the app's own packages. Its POOL is a SettingsHolder returned by app.pool.FactoryPools.threadSafe(20, new ImageLoader(20)). The verifier is a plain new StateVerifier() exposed through getLock(). Recycling while unlocked clears resource and calls POOL.releasePooled(this). So the pool's element type and factory depend on classes that have nothing to do with pooling. It is unclear what an ImageLoader of kind 20 builds, and the interface names do not match Glide's Poolable, which expects getVerifier(). I will switch the imports to Glide's Resource, FactoryPools, FactoryPools.Poolable and StateVerifier. POOL becomes an androidx Pools.Pool. The factory becomes the constructor reference LockedResource::new, which is the direct choice rather than keeping an indirect factory object.

The same move means a few follow-ups. The verifier comes from StateVerifier.newInstance(), the override is renamed to getVerifier(), and the release call becomes POOL.release(this). The pool size stays at 20. The locked and recycled flags and the rule that recycling while locked only sets a flag stay as they are. Every caller that acquires from POOL or calls getLock() still needs a look. A test should check that a wrapper recycled while unlocked goes back to the pool and can be acquired again. It should also check that recycling while locked does not release the wrapper, and that getVerifier() returns the wrapper's own verifier.